The circles main screen has fallen out of step with the shared helpers it calls, whose navigation, theming, account and presenter entry points have been reworked elsewhere in the project. Its channel-reorder handling is also wrong: event 303 now means a channel moved, but the screen still treats it as a rename, so the tab order can drift from the user's chosen order. And a muted user who is logged in gets the publish menu instead of the "not enabled" toast. The screen should build against the current helpers, keep its tabs in channel order, and gate publishing on account status.

Today the fragment calls helpers by names that the rest of the project is moving away from. It navigates through UIHelper.openChannel, openCirclesRelease and openCirclesReleaseWithImages, and it checks login with checkLoginOrPrompt. It pads the title bar with ViewUtils.applyPadding, loads labels with presenter.loadLabels and tears down its event subscription with presenter.unbindEvents. Sibling screens are already switching to UIHelper.toX navigation, ViewUtils.applyTheme and UserManager.isAccountEnabled. So this file needs the same treatment, or it will probably stop compiling once the shared helpers settle.

The publish button has a logic problem too, not just a naming one. Once UIHelper's login check has passed, the code asks UserManager.isLoggedIn() again. That second check almost always holds, so the branch that shows R.string.toast_permissions_unenable is effectively dead. A muted user still gets the popup menu. I will replace it with isAccountEnabled(), the same gate MineIntroductionActivity now uses for circles, articles and videos. The toast then fires for the case it was written for. The login check itself becomes checkLogin, and I expect it to keep prompting, but I still need to look at its body to be sure.

The 303 event is the real behavioural change. The comment and the handler describe a rename that calls setPageTitle with event.position and event.title. The channel screen now sends a move instead, so the pager adapter has to swap pages between event.fromPosition and event.toPosition. I will follow it with setupSwipeRefresh, as 301 and 302 already do. I am choosing a swap over rebuilding the whole adapter from the follow list. A rebuild would reset the selected tab and recreate every child fragment on each drag. A swap keeps the existing pages and only reorders them. One edge case: fromPosition equal to toPosition should be a no-op, and out-of-range indices must be handled inside swapPages rather than crash here. I will also update the comment so it says moves, not renames.

The remaining renames are mechanical, but each needs its counterpart checked. The image picker limit goes from an unclear single-letter a(9) to setSelectLimit(9), keeping the limit at 9. openImageGrid becomes toImagePicker. Both release paths, video and image, now go through an overloaded UIHelper.toCirclesRelease: one overload takes the video path and the other takes the selected ImageItem list. Overload resolution must pick the list overload for the image case. loadData moves to presenter.showMap(1, null), matching how MineIntroductionActivity calls showMap. onDestroy calls presenter.initView(), so I will fix the comment in initData to say initView. I need to confirm that initView really releases the CircleEvent subscription. The layout override becomes start2(). The name is unclear, so I need to confirm it is what BaseFragment currently declares abstract, or the @Override will fail.

Unchanged behaviour I am keeping: the "#f5f5f5" appbar colour, the tab layout wired to the view pager, and request code 100 with result 1004 for images. The selected list is still cleared after it is handed to the release screen. Result 3 still clears mVideoPath. Other callers of the old UIHelper and presenter names still need a sweep.

A test should send a 303 event with distinct from and to positions and assert that the adapter's titles and fragments swap places while the other pages stay put. A second test should stub a logged-in but disabled account, tap publish, and check that the toast appears and no menu opens. An enabled account should still open the menu.